The download screen code carries needless single-use local variables, such as a typed Activity holder passed straight to the rewarded ad's show call and a request object built only to be passed to loadAd. They add noise, and one of them forces an extra Activity import. The code should read more directly with identical behavior. The preview screen's rate-app helper has the same kind of clutter.

In the rewarded dialog's positive button, the code stores this@ActivityDownloadMod in a local typed as Activity only to hand it to mRewardedAd.show with adCallback. ActivityDownloadMod is already an Activity through AppCompatActivity, so passing the qualified this directly should resolve to the same show overload. After that the android.app.Activity import is probably unused and can go. Likewise, the AdRequest built from AdRequest.Builder() exists only for the loadAd call on the NativeExpressAdView, so I can build it inline. Nothing else reads either local, so inlining them keeps the same objects, though the AdRequest is now built after the findViewById lookup rather than before it.

In ActivityPreview.rateApp, appPackageName just copies packageName, and both the market URI and the Play Store fallback can read the property directly. No behavior should change. A quick check is enough: tapping the rate button still opens the store listing for this package, and the rewarded ad still shows when it is loaded, while the "wasn't loaded yet" log path stays as it is.